The home screen's notice dialog binder and the type pager adapter are named HomeFragment$7 and HomeFragment$8. These names say nothing about what each class does and read badly wherever they are referenced, including in tests. Give both classes descriptive names so the code is easier to read and maintain.

Today HomeFragment builds the notice dialog with HomeFragment$7, an OnBindView of CustomDialog. It takes the fragment, the layout id, the NoticeBean, the ignored-id set and the notice id. It sets up the pager through HomeFragment$8, a FragmentStatePagerAdapter. NoticeDismissListener and NoticeIgnoreListener each keep an owner field and a constructor parameter typed as HomeFragment$7. The dismiss listener's doc comment also names that class. The $-number names say nothing about what the classes do.

I am renaming the classes to HomeNoticeBindView and HomeFragmentPagerAdapter. Then every reference has to follow: the two listener classes, their Javadoc, the two construction sites in HomeFragment, and the cast in TypePagesTest. The rename changes no behaviour. Field and parameter names such as homeFragment stay as they are. The existing TypePagesTest should still compile and pass with the new cast, and that is the test to rely on. Other references to the old names, elsewhere in the project, probably still need a search.